The login info screen no longer fits the login SDK and base-fragment APIs that the other login screens now use. Toasts, view settings, the logout handler, the share-account launcher, the listener setup hook, the dialog builder and the toggle state all go through the new API surface. The share-account login result is also handled wrongly: it repeats the phone-link handling. Logging in with another account from this screen should end the screen as an account change. The phone-link and 2-step results must keep checking the toggle and showing their toast.

Today the fragment registers three activity-result launchers. The phone-link launcher reads the result, type and error-message extras. The 2-step launcher only looks at RESULT_OK. The third, loginActivityResultLauncher, is passed to showShareAccounts, but its body is a copy of the phone-link handling: it reads the same extras, checks loginLinkPhone and shows the phone-connected toast. A share-account login never produces a phone-link result. A successful login with another account therefore falls into showError, or at best does nothing useful. The comment even says it is "handled like the phone link result", and that is the root of the bug. What this screen should do is close and report a change of account.

I plan to replace that lambda with a dedicated result handler built around the fragment. I will point the share-account event at loginSdk.openLogin. I am not patching the inline branch, because account-change handling is about ending the screen, not about the toggles on it, and a handler object can serve other screens that open the same login. The import path of the handler class is unclear, and I need to confirm it resolves to the intended type. The phone-link launcher stays as it is. The web view's link-other-login runnable still writes BUNDLE_KEY_LOGIN_RESULT, BUNDLE_KEY_LOGIN_TYPE and BUNDLE_KEY_LOGIN_ERROR_MESSAGE from LoginInfoFragment, so those keys have to remain.

The rest of the work is moving to the new API surface, in step with LoginStep1Fragment, JoinFragment and LoginInfoBinder. Concretely, subscribeView becomes onSetupListeners, and repeatOnStarted now comes from app.intent. On the SDK, toastHelper() becomes toast, used through showNotificationById for the resource-id toasts and showToastMessage for the error strings. viewSettings() becomes configuration, and logoutHandler() becomes loginInfoLogoutHandler. The toggles use checked instead of isChecked, matching the binder, and dialogs use CommonDialogFragment.tag plus a showNegativeButton property instead of a builder call. getParcelableExtraCompat is now reached through IntentExtrasKt, so I wrap it in a let on the intent. The fallback to a default LoginInfoViewConfiguration when the extra is missing must survive that rewrite.

The network-failure retry used to be a lambda calling viewModel.fetchLoginInfo(). The binder's showNetworkFailure now takes an action object, so I pass NoticeFetchAction(1, this). That action probably needs to reach the view model from outside the fragment, which is why I am adding getViewModel2(). I still need to check that action id 1 really maps to the fetch and not to something else.

Two edge cases matter. First, the event when now gets an else -> {} branch, as JoinFragment does. LoginEvent appears to no longer be generic in LoginStep1Fragment, and the when may no longer be exhaustive without it. Unhandled events will now be ignored silently, and that is acceptable here. Second, showError keeps its early return when there is no context, since getString would throw on a detached fragment. The logout branch keeps its order: if the SDK handler handles the logout, the view model is not called.

A test should pin down several things. A RESULT_OK share-account login ends the screen with an account change and does not show an error toast. A phone-link result with success and type PHONE still checks loginLinkPhone and shows the success toast. A failure still shows the returned message or the generic one, and RESULT_CANCELED stays silent. A 2-step RESULT_OK still checks the toggle. A missing configuration extra yields the default configuration. The retry action triggers fetchLoginInfo. The dialogs still dispatch by Id in onClickPositiveButton.